Text-setting calls across the add-device and settings screens pass the style as a bare 0 or 1. A reader cannot tell that the number means a typeface style, which makes these calls easy to misread or get wrong. The call sites should state the style by name, for example normal or bold, and rendering should stay exactly the same.

In the EZ3 connecting fragment, the "Connecting..." label goes through ViewUtils.setAnimatedText with a trailing 0. The other connecting, almost-done and Wi-Fi list screens, the Rhapsody and Alexa screens, call ViewUtils.setText the same way, and one language hint passes 1. These numbers match Android's Typeface.NORMAL and Typeface.BOLD. Probably the argument is handed straight to a typeface-style API, but I still need to check that inside ViewUtils. If it is, writing the named constants is a readability fix with no change in behaviour.

I prefer the platform constants over new constants in ViewUtils. They are the values the style parameter already means, and any Android developer reads them at once. Each file needs the android.graphics.Typeface import. I also need to search the rest of the project for other calls that pass raw numbers. Nothing visible should change, so a check that each label keeps its normal or bold weight is enough.